Several tokenizing loops in MixHasher3 build each token by appending the current character to a StringBuilder through an explicit `(char)` cast. The cast adds noise and may trigger redundant-cast warnings. I'd like the appends written plainly, with no cast, in every loop that uses this pattern. The tokens produced must stay exactly the same, character for character, and so must the points where tokens split. This is a readability and warning cleanup. Callers must see no change in the strings returned from any of these methods.

Each affected loop mixes `acc`, `state` and `iter` for the current character `c`, then calls `sb = sb.append((char) c)`. It checks a masked bit pattern of the mixed value, such as `& 4`, `& 7`, `& 3`, `& 6`, `& 2` or `& 1` against zero. When that test passes, it emits `sb.toString()` into `out` and starts a new StringBuilder. In these six loops the only change I'm making is to drop the `(char)` cast in the append. The mixing arithmetic and the split conditions stay as they are.

The key risk is overload resolution. The cast is redundant only if `c` is declared as a `char` in each of these loops. If `c` were an `int` anywhere, `append(c)` would pick `StringBuilder.append(int)` and write the decimal digits instead of the character. That would silently corrupt every token. So before I touch anything I need to confirm the declared type of `c` at each of the six sites. Expressions like `c & 0x1f` and `acc ^ c` work the same for a `char`, since it widens to `int`, so they don't tell me the type. If some loop does hold an `int`, the right fix there is to keep the cast, not to strip it.

I'm not switching to `appendCodePoint` or reworking the loops to iterate code points. That would change behaviour for surrogate pairs, and the goal here is a behaviour-neutral cleanup. It's also worth checking whether the same cast pattern appears in other loops of the class, so the cleanup is consistent. A test should feed each tokenizer a fixed input and compare the exact token list with the current output. The input should include ASCII, a non-ASCII BMP character and a surrogate pair, so that any accidental `append(int)` shows up immediately as digit strings.